Several call sites still carry casts that no longer do anything. One is the cast of a client's service to VectorService before calling registerDevice and updatePushToken. Others are raw Collection casts and an element cast on response data. They add noise, leave unused imports and hide the real generic types. We want them gone with no change in behaviour.

VectorClient extends BaseService<VectorService>, so its service field probably already has the type VectorService. That would make the `(VectorService) client.service` cast in App's device registration and in NotificationReceiver's push-token update redundant. The same holds for response.data: the raw `(Collection)` casts before outages.addAll and reportedOutages.addAll, and the `(Outage2)` cast on the detail response, should be unneeded if the response types carry their generics. The raw Collection cast also throws away type checking and likely causes unchecked warnings. The `(Location)` cast in LocationSuccessListener.onSuccess is a no-op because the parameter is already a Location.

I drop the casts rather than add helper accessors or new wrappers, since the types already line up. Then I remove the imports that become unused: VectorService in App and NotificationReceiver, and java.util.Collection in VectorClient. Compilation is the main check. If a service field or response.data were declared less specifically, the build would fail, so that needs a look. Runtime behaviour is unchanged, and existing tests for fetching outages and registering devices should still pass.